This class pulls its Rx types (Disposable, Schedulers, AndroidSchedulers, Observable, ObservableEmitter, ObservableOnSubscribe, Observer) from packages with unclear names (a10, q10, y00, z00). It should use the standard RxJava 3 types, like the storefront and store screens being moved over alongside it.

Today the file imports Disposable from a10, Schedulers from q10, AndroidSchedulers from y00, and Observable, ObservableEmitter, ObservableOnSubscribe and Observer from z00. What those packages contain is unclear. The related activities and fragments are switching to io.reactivex.rxjava3 with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and DisposableObserver callbacks such as onNext and onComplete. Keeping this file on the old imports would leave two Rx styles side by side. Because the simple class names are the same in RxJava 3, I can change the import block here without renaming the type names used in the body.

The body still needs a look. The other files still call short names like emitter.a(), .s() and .w(...), so any such calls here may not exist on the RxJava 3 types. Any scheduler factory calls or anonymous Observer overrides here may also need the standard names. A compile check is the main guard. Behaviourally, a test should confirm that the background work still runs on the io scheduler and that results reach the main thread.